In the notifications list, the two phone-only flows that open the search screen (the alert search and the earnings search) start the activity with a hard-coded request code, 5512. The host activity has to recognise that same value to act on the result, for example to show a toast. The request code should come from the app's shared constant so the starter and the receiver cannot drift apart.

Today both non-tablet branches in NotificationsListFragment build a search intent with SearchActivity.newIntentWithOrigin, mark it with "isFromNotification", and call getActivity().startActivityForResult with the literal 5512. A comment above the first call says that this code is shared by both alert search flows and is delivered to the host activity. So the value is a contract with whatever onActivityResult handles it. A bare number repeated in two places hides that contract. It is easy to change one copy and not the other, or to forget the handler. The project already has an IntentConsts class under utilities.consts, which probably holds a SHOW_TOAST_REQUEST_CODE meant for this purpose. I still need to confirm that its value matches what the host activity checks. If it is not 5512, I have to check the receiving side as well.

I'll import IntentConsts and use IntentConsts.SHOW_TOAST_REQUEST_CODE at both call sites. I won't add a private constant in the fragment, because that would keep the value local instead of shared with the receiver. The tablet branches go through TabletMenuFragment and don't use a request code, so they stay as they are. The comment mentioning 5512 could now be updated to point to the constant. A test, or a manual check on a phone, should confirm that both search flows opened from a notification still produce the toast in the host activity.